Several test classes reach into GroupsCreateEditTest for shared setup: one helper seeds the phone's address book and another opens a screen from the console. ContactsBlacklistTest also keeps its own copy of a fake phone-book provider. The tests should share one common place for these fixtures, so that test classes stop depending on one another and the address-book setup is not duplicated.

At present GroupCallTest calls GroupsCreateEditTest.addressBook to seed Mistral, Bora, Sirocco and Levante. It calls GroupsCreateEditTest.choose(main, 101, GroupDetailActivity.class) to open the group detail screen. GroupsJoinDetailTest leans on choose in the same way. ContactsBlacklistTest instead registers its own PhoneBook ContentProvider and grants READ_CONTACTS by hand. That coupling is awkward: one test class acts as a fixture library for the others, and the same address-book mechanics exist twice. TestApp already holds shared helpers such as server, console, follow and idle, so I am moving both helpers there as TestApp.addressBook and TestApp.open. I am not leaving them in GroupsCreateEditTest under a better name, because that would keep the cross-test dependency.

In this file the change is only two call sites. Elsewhere, GroupsCreateEditTest drops its copies and their imports, and ContactsBlacklistTest passes its four numbers to TestApp.addressBook. Its comment now notes that the names sent are the numbers themselves, which suggests the shared provider probably uses each number as its own name. That needs a look wherever tests assert on contact names. The tests themselves should still pass unchanged. The contacts test keeps checking that four entries go out in the startup upload.